Milestone markers on the live-trading candle chart are shown whenever the chart callback reports itself as active, not when the user has actually chosen to show milestones. They should appear only when milestone display is turned on. The drawing should also take its marker width, paint style and colour from the same chart style the other drawings use, so all markers look consistent.

Right now `drawMilestones` in `LiveTradingMilestoneDrawing` bails out when the adapter's callback is null. Otherwise it draws whenever `getCallback().isActive()` is true. Being active is a different question from whether milestones should be visible, so I'll gate on the callback's `isShowMilestone()` instead. The null check on the callback stays in front of it. The early return for a null or empty milestone list stays too, as does the assumption that the adapter can be cast to `KlineAdapter` for the time-keyed lookup.

The paint setup in `init` and the radius in `drawMilestones` read `markerStrokeWidth`, `axisPaintStyle` and `dealBoardPriceColor` from `candleStyle`. Other drawings are being moved onto shared accessors at the same time, such as the provider's `getValues` and `lineStrokeWidth`. So I'll read these same three fields from `chartStyle`. I still need to confirm that `chartStyle` exposes all three fields through `CandleDrawing`. A test should check two things. First, a callback that is active but has milestones switched off draws nothing. Second, `milestonePaint` ends up with the `chartStyle` stroke width, style and colour.